The goods detail screen has no end-to-end test for its interactive features. Today nothing checks that a signed-in buyer can like and collect a listing (and un-collect it), add it to the cart with a chosen quantity and package option, follow the seller, open a chat with the seller, or tap a listing photo to view it full screen. This is the core buyer flow, and regressions here would go unnoticed. We want a Robolectric test that drives all of these actions against the in-memory backend. It should check both the on-screen counters and the stored records.

The existing tests in this class drive activities through AppHost against in-memory tables. They use helpers such as release, table, photo and clickText. The review test just above already starts HomeShopDetailsActivity and waits on the comment RecyclerView, so the harness can clearly host the detail screen. What is missing is coverage of everything a buyer does on that screen beyond reading reviews.

I want one scenario that mirrors a real session. One user releases a goods item, and I attach a photo to its stored record so the picture list has something to tap. Then I announce the network and sign in as a different user, so the viewer is not the seller. Liking should move tv_give_num from 0 to 1 and write one row to zans. Collecting should move tv_collect_num to 1 and store a collect whose refId is the goods id. Tapping the collect view (R.id.collect, not iv_collect) should bring the count back to 0 and empty the table. Checking both the TextView and the table is how I catch the UI and the stored state drifting apart.

The cart step goes through a dialog, so I take the latest dialog from ShadowDialog. I set 3 in the buy-number field and pick the 均码 option by its text in the label view. After confirming, I wait for the 已添加到购物车 toast. The cart row should have count 3, and its packageId should equal the id of the first packageDetail entry, which I also assert is named 均码. That ties the selection in the dialog to the stored data. This may need a change in the cart dialog or the release helper if the packageDetail ids are not populated today. I still need to check that.

Following should create a follows row whose follow_user is the seller id, read from the goods record and not hard-coded. Contact should launch a chat whose userId extra is the seller. I read that from the next activity via AppHost.follow. Tapping the first child of goods_pic_list_content should open PhotoActivity. That only works if the detail screen builds its picture views from the photos array, so the photo entry's path field has to match what the screen reads.

On edge cases, every wait uses idleUntil with a timeout instead of asserting right away, because the actions are asynchronous. The un-collect step covers the toggle back to zero, which is where a counter or a delete can go wrong. If any of these screens or the backend stub do not yet handle zans, collects, follows or cart writes, those parts have to be filled in together with this test.